The row view holder for the contracts list has a problem. The presence check on the row separator has no clear type, so the holder probably does not build. That blocks the contracts screen and any test of it. Rows should build and bind reliably, with their binding set once.

Each contract row holder looks up its arrow, name and separator children in its constructor and calls missingView when one is absent. It then builds a ClubItemBinding from the root ConstraintLayout and the name view, and stores it in a lateinit var. The separator lookup's result is discarded and used only as a presence check. ViewLookup.findChild is probably generic, and with no cast or use of the value, nothing fixes its type argument. I will give it View explicitly. Casting to a concrete widget would claim more than the check needs.

The binding is assigned exactly once, in initialization, so it can be a plain val. That drops the mutability and the risk of reading it uninitialized. This relies on missingView never returning, which still needs a look. A screen-level test should pin down that rows show their name, that a blank name shows the "Contract" fallback, and that tapping a bound row emits ChooseContract with that contract's id.